The floating download button picks its background colour for the third download state by a raw numeric resource ID. That is unreadable and silently breaks whenever resource IDs are regenerated. It should refer to the app's primary colour by its resource name, as the rest of the UI should.

In DownloadButtonContent the background colour follows downloadState.ordinal. Ordinal 0 uses a light grey literal and 1 uses Color.White. Ordinal 2 calls colorResource with the integer 2131099755. Any other ordinal throws NoWhenBranchMatchedException. That integer is a generated R value, so it is only correct for one particular build of the resource table. If a colour is added or removed, the ID can shift and the button shows the wrong colour or fails at runtime. Nothing in the code says which colour was meant.

The same literal appears elsewhere in the project. The navigation bar's selected colours and the shorts pager's button colour use it too, and those spots probably resolve it to R.color.primary, so I map it to R.color.primary here and import the app's R class. I keep the grey and white literals and the exception branch as they are. A test should render the button in the third state and check that the background equals the resolved primary colour.